Screens built on the common base activity are missing most of the behaviour that shared code expects from them. Fragments and single-fragment screens need lifecycle hooks they can extend, the screen's current lifecycle state, a subscription key the screen can choose, and notice when a page resumes or changes. Today the toolbar's navigation button does nothing. There is also no "not connected" message and no confirmation before the app closes. Screens moving onto this base, such as the bottom menu editor, should work like the rest of the app, including a back stack collapse that skips intermediate screens.

Today the base activity does little. In onCreate it registers a listener that passes each attached fragment to registerFragment. It keeps the halted-trading text and shows it as dialog 36. setNavigationType is empty, and its comment says the toolbar has no such button yet. Subclasses that need setup must override onCreate. The base class also tracks no lifecycle state, so code such as a fragment switch cannot tell whether the screen is in front.

The need comes from code that now treats the base activity as the common screen type. BaseSingleFragmentActivity wants to build its page inside a root container and report page changes with whether the screen is resumed. SharedBaseFragment wants the screen to name the subscription key, so pages keep their subscriptions across instances of the main screen, and it wants to tell the screen when a page resumes. The bottom menu editor extends this class directly. All of these call methods that must exist on the base class with harmless defaults.

I will follow the pattern the class already implies and keep the framework callbacks in the base. Each one calls a public guarded hook, after the fixed work except in onDestroy, where onDestroyGuarded runs before super.onDestroy: onCreateGuarded, onResumeGuarded, onDestroyGuarded, and the save and restore hooks. Order matters in onCreate. The base logic is created first from createBaseActivityLogic and createActivityInterface. Then the fragment attach listener is registered. onCreateGuarded runs last. As a result, a single-fragment screen that adds its page from onCreateGuarded has the listener in place. The content view is already the root container layout if a root container type was set. That only works if subclasses call setRootContainerType before super.onCreate, and I need to check that existing callers do so. I prefer the guarded hooks over asking every subclass to override onCreate and remember the order itself.

The lifecycle state needs care. RESUMED is set before the collapse check in onResume. If CollapseManager says this screen is only being passed through, the activity finishes and returns without running onResumeGuarded. PAUSED is set before super.onPause, and SAVED is set after super.onSaveInstanceState. A fragment switch that reads states() then sees RESUMED from onResume until onPause, even on a screen that a collapse only passes through. The toolbar code must not assume a toolbar exists. setNavigationType, setTitle and setupPrivacyMode all check getTwsToolbar for null. The navigation click goes to the existing onNavMenuClick. showTooltip ignores a null tooltip or anchor and respects supportsTooltips.

Other parts must change alongside. BaseActivityLogic becomes the home of drawer and disclaimer handling, and DefaultActivityLogic is its default implementation. Its import dialog check decides whether the no-paper-account disclaimer shows. Implementing NavigationGuard, navigateAway simply runs the action by default. Most other hooks, such as the bulletin and FYI updates, the toolbar refreshes and the bottom menu refresh, start as no-ops or plain defaults. allowShowNavMenu returns false and the bottom-menu checks follow it, so no screen gains a bottom menu by accident. The dialog ids are new: 3 shows the disconnected message, and 98 asks before closing and calls finishAffinity on OK. Any existing use of those ids needs a look so they do not clash.

Tests should pin down several things. A resume during a pending collapse finishes the activity and skips onResumeGuarded. states() moves through CREATED, RESUMED, PAUSED and SAVED. onCreateDialog returns dialogs for 3, 98 and 36 and defers to super otherwise. A single-fragment screen places its page in fragment_holder when a root container is set and in the content view otherwise. The default subscription key is the activity's class name. A fragment resume reaches onFragmentResumed.